Two problems on the admin and teacher home screens. When the saved login is gone, the home screen sends you to login but seems to stay open behind it. And the "Rate this app" prompt apparently keeps coming back on exit even after the user has rated. Both screens should close on the redirect, and rating should end the prompts for good.

When the session is cleared and Admin_HomeActivity starts again, it launches LoginActivity. It probably does not finish itself, so Back from login lands on a home screen that has no user. I want the redirect to call finish(), and the test should assert isFinishing() on that instance, not just check the next intent. Teacher_HomeActivity has the same redirect and needs the same fix and check.

On back press, the rater looks at the time and count stored by saveAppRaterTime. A saved time of five days ago with a count of 3 shows the rate dialog. A save of the current time with count 9 and flag 0 shows the exit confirmation. The third argument records whether the user has rated, but the gate seems to ignore it. A recent time or a larger count alone does not stop the prompt once the age and count cross the threshold again. I would rather check the rated flag before the age and count checks than reset the counters, since a reset would only put the prompt off. The test pins the edge case: a five-day-old time with count 3 and flag 1 must reach "Are you sure you want to exit ?" and never show the rate dialog again. The same case applies to the teacher home screen.